TabManager keeps its ToolbarAutoHideTouchListener in a field named stateSaver. The name suggests the object saves tab or UI state. In fact it is the touch listener that auto-hides the toolbar, is bound to the active tab, and records where the last touch went down. The two context-menu classes read those touch coordinates through this field. The misleading name makes the code hard to follow, so the field should be named for what it actually is. Behaviour must stay exactly the same.

Right now, TabManager creates a ToolbarAutoHideTouchListener in setUiController, passing it the context and the NavigationBar, and stores it in stateSaver. Every time the active tab changes, it calls setTab(activeTab) on that field. This happens when a tab is swapped into tabContainer, in the path that loads a URL after hiding the home page, when a new tab is created, and when a tab is closed and the index points to another one. Nothing about this object saves state. It is a touch listener, and the name stateSaver sends readers looking for persistence code that does not exist.

The fix is a plain rename to toolbarTouchListener, which matches the type and its role. I could instead wrap the downX/downY reads behind accessor methods on TabManager. That would be a larger API change, though, and the goal here is only clarity. The field stays package-private because other classes read it directly. ContextMenuItemClickListener uses downX and downY to place the "open in background" image animation. WebViewContextMenuListener passes downY and downX into contextMenuDialog.show for the "img", "src" and "ad" cases. Both must switch to the new name in the same change, or the build breaks. I should also search the project for any other use of stateSaver, such as reflection, string references or other classes in the package, before I finish.

Nothing can break at runtime. The object, its construction order and every setTab call stay the same. The one existing risk is also unchanged: setTab would fail if it runs before setUiController. No new test is needed beyond a successful compile. The existing context-menu and toolbar auto-hide behaviour should be checked by hand to confirm the touch coordinates still reach the menu.